Two bugs in the vital goal screen. When the requested unit system is null, goals stored in metric are still run through the metric conversion. A new goal's date is built from the earliest existing goal's date, when it should follow the latest goal. Both give wrong goal data and need fixing.

The unit check compares the source system `data` against `unitMeasurement` as-is. When `unitMeasurement` is null, that comparison is always unequal. So `updateDataByUnitMeasurement` runs with METRIC even when the source is already METRIC. The comment already says a null request means METRIC. I'll apply the null-to-METRIC default that the conversion call already uses to the requested side of the comparison, so nothing converts when the effective target matches the source. A test should cover three cases: null request with METRIC source makes no conversion call; null request with IMPERIAL source converts; an explicit matching unit stays untouched.

For the new goal date, `minByOrNull` on `date` picks the earliest goal. The next goal should come after the newest one, so I'll switch to `maxByOrNull` and fix the comment. The variables `minGoal` and `minTime` keep their now-misleading names; renaming them would probably mean touching the code that follows, so I'll leave that for a look. Undated goals still count as "now". With a real past date and an undated goal together, max therefore picks the undated one, and I should check that this is the wanted result. A test should pin that two dated goals yield the later month plus the interval, on day 1.